In QuickNoticeTask, when a thread is interrupted while waiting to set or read the task status, the lock gives back a permit it never obtained. This adds extra permits and breaks mutual exclusion. Interrupted calls should leave the semaphore's permit count unchanged.

Today both the status setter and the status getter call semp.acquire() inside a try block whose finally calls semp.release(). If acquire throws InterruptedException, no permit was taken, but the finally block still runs and releases one. Each interrupted call therefore raises the permit count by one. After that, more than one thread can be in the guarded section at once. I want release to run only when acquire has succeeded. So I handle the acquire and its exception in a first try, and return from the catch. The status access then goes in a second try whose finally releases. Wrapping acquire in a flag would also work, but separate blocks make the pairing plain.

On interrupt, the setter restores the thread's interrupt flag and returns without changing taskStatus. The getter returns its initial null and does not restore the flag. Callers of the getter probably need a look for whether they handle null. A test should interrupt the calling thread before it calls either method, then check that semp's available permits match the count before the call. It should also confirm that the setter left taskStatus unchanged and that normal calls still acquire and release exactly once.